The YUV output stride logic in RsImageProcessor compares the output pixel format against a bare literal 21. That makes it unclear which color format gets a full-width UV stride. The check should say plainly that it means the semi-planar YUV420 codec format, with no change in behavior.

In RsImageProcessor, when computing the YUV frame layout, yStride is the output width, and uvStride is also the full width only if outputPixelFormat equals 21. Otherwise it falls to the else branch. The nearby comment calls this case "semi-planar YUV", but the literal itself says nothing. 21 is the value of MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar, the MediaCodec color-format constant. I want to reference that constant directly so the check documents itself and can't quietly drift from the encoder's definition. This needs an import of android.media.MediaCodecInfo.

The same magic number appears in RsImageProcessor2's stride logic, so I'm making the same replacement there to keep the two processors consistent. A #define-style private constant would also work, but the platform already names this value, and a second name would just add indirection. Because the constant's value is 21, behavior is unchanged. A test only needs to confirm that the semi-planar format still yields a uvStride equal to the width, and that other formats still take the else path.